Several test hosts and tests each carry their own copy of the same Robolectric helpers. One writes the "dravivan_app_key" meta-data into the app's package info. Another picks up the activity the SDK starts and builds it the way the system would. The AdMob host, the TopOn host and the interstitial tests all repeat this code, with small differences. Each copy can drift from the others, and each new mediation host has to copy it again. The shared testing support should provide these steps once, so every host sets the app key and opens the ad page the same way.

In AdmobHost, the static setAppKey takes the package info from Robolectric's shadow package manager and puts a Bundle holding "dravivan_app_key" into its applicationInfo.metaData. TopOnHost does the same thing with slightly different code. At the end of show(), after showAd is called on the interstitial or rewarded ad, AdmobHost waits up to SdkTesting.TIMEOUT_MS for peekNextStartedActivity to return something. It then takes the intent, resolves its component class with Class.forName, and calls Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an AssertionError. InterstitialImpTest repeats this page start almost word for word, except that it only runs the looper once and does not wait with a timeout.

I plan to put the app key step in SdkTesting, which already holds the shared setup and now describes the app key in its Javadoc. The activity handling goes in one shared ad-page helper, so show() just returns AdPageTesting.startNextActivity(). I could keep AdmobHost.setAppKey as a wrapper that forwards to the shared method. But that leaves a second name for the same step, so I prefer to drop it and point its callers at the shared one. Those callers probably live in the AdMob examples or tests and still need a look. Once the helper does the page start, the shadowOf static import, Intent and the local Application variable in show() are no longer needed in this file.

The main edge case is timing. AdmobHost relied on waiting for the started activity, and the interstitial test did not. I need to confirm that the shared startNextActivity still waits long enough for the AdMob path, where the SDK may start the page after a later looper turn. A test should check that showing a loaded AdMob interstitial or rewarded ad returns a set-up controller for the SDK's page. It should also check that the adapter finds the app key written through the shared helper during initialize and load.